When copying a video fails in the popup screen, the error is only logged and the flow carries on into trimming as if the file existed. Likewise, a failed rename is ignored. The user should be told that it went wrong, and nothing should continue on a missing or unrenamed file.

In PopupActivity the copy block catches any Exception, prints the stack trace and falls through. Execution then reaches the code that builds the path the trimming screen opens, so that screen gets a file that may be partial or missing. In the rename handler, from.renameTo(to) returns a boolean that is thrown away. The code then goes on to fill ContentValues with the new path even when the file still has its old name. I'll show a Toast and return in the catch. For the rename, I'll check the result and toast and return before touching ContentValues.

Returning is the smallest change that fits here: throwing would crash the activity, and retrying blindly hides the cause. The copy message matches the one DownloadManager uses for the same failure. A test should make the copy throw or renameTo return false and confirm that neither the trimming screen is launched nor the media values are written.